The FCH801 notice assembler fails with a NullPointerException when a manual data row has no field name, and the whole notice is lost. Rows with a null name should be skipped, like any other name that matches neither phone field, so the notice still builds.

In the loop over vCoManualDataValuesCargoArr, each row's getFieldName() result is the receiver of equals against "EmploymentTrainingAddressPhone" and then "ResettlementCaseManagementAddressPhone". If the name is null, the first comparison throws before either setter on dynamicVariables runs, and formData.setDynamicVariables is never reached. The comment already says that names matching neither field are ignored, and null ought to fall under that rule. Putting the literal first, as in "EmploymentTrainingAddressPhone".equals(name), turns a null name into a plain false. It is smaller than adding a null guard and keeps the exact, case-sensitive match. The many other assemblers that compare against "CaseNotesText" or "Programs" have the same pattern and get the same fix. A test should feed a row with a null field name next to valid phone rows and check that both phone values are still set and no exception escapes.